The socket layer talks to the Socket.IO and OkHttp libraries through short names whose meaning is unclear: the client type, the listener interface, the options class and fields, the HTTP client builder, and the acknowledgement callback. Nobody can tell what `e`, `B`, `A`, `y`, `options.k` or `options.j` do without digging. I want every caller to use the libraries' published API names instead, with behaviour kept exactly as it is today. That includes connecting, logging, the self-signed host handling, request payloads and acknowledgements. Then the networking code can be read, reviewed and upgraded.

Right now `SocketConnection` holds its client as a `g.a.b.e_2`. It registers "connect" and "connect_error" through `e(...)` with `g.a.c.a_2.a_3` listeners whose callback is `a(Object...)`. `createClient` builds a `g.a.b.b_2.a_2` options object. When the host is "192.168.2.14", it also builds an `h.v` client through `v.b_2`, passing the hostname verifier to `b(...)` and finishing with `a()`, then assigns that client to `options.k` and `options.j`. It obtains the socket from `g.a.b.b_2.a(url, options)`. If that throws `URISyntaxException`, it returns null and prints the stack trace. `request` prepends the request name to the args and sends them with `client.B(event, payload, handler)`. None of these names say what they do.

I'll rename each one to the library's real API. The client becomes `io.socket.client.Socket`, listeners become `Emitter.Listener` with `call`, and `e` becomes `on`. The options become `IO.Options`, the socket is created through `IO.socket`, and the sender becomes `emit`. The ack type becomes `io.socket.client.Ack`. On the OkHttp side, the builder becomes `OkHttpClient.Builder`, with `hostnameVerifier` and `build`. The one shared OkHttp client goes into both `webSocketFactory` and `callFactory`, so polling and websocket transports both use the verifier. I could put a thin wrapper over the old names instead. I'm not doing that: it keeps the unclear calls alive underneath and adds a layer that means nothing.

The behaviour has to stay the same. The self-signed branch still applies only to that one host. A bad URL still gives a null client. The payload order stays as documented: "LOGIN" with {"u","p"} still becomes {"LOGIN","u","p"}. One risk is `request`, which passes an `Object[]` plus an ack. I need to confirm that `emit` picks the overload that spreads the array rather than sending it as a single argument. The other is the two factory fields: I should double-check they are matched to the right transport roles, since getting them backwards would change how the self-signed connection is made.

Every consumer has to move at the same time. `GameServer` and `ApplicationClient` register listeners, and `GameServer` types its local client differently today. Calls to `A()` and `y()` become `connect()` and `disconnect()`. `ResponseHandler` implements the ack. The state classes send through `connection.socket.a(...)` and should go through `connection.client.emit(...)`. The remaining callers still need a sweep. For testing, compiling against the real libraries is the first check. Beyond that, a test against a local server should pin down three things. The connect listener fires. A request arrives with the name first and the args in order, and its ack reaches `ResponseHandler.call`. On the self-signed path, both option fields hold the same configured client.